On the find-location screen in the guest area, the loading spinner never goes away when the device can't supply a location. This happens when the location fetch fails or comes back empty, for example without Google Play services. The screen should never be left stuck behind a spinner.

The fused location client's getLastLocation success listener only calls getAllLocationList when a location is present. Nothing else dismisses the progress that was shown before the fetch. When the location comes back null, the success branch does nothing, so the spinner stays up. When the task fails, which probably happens when Play services are missing, no listener handles it at all. I'll add an else branch that calls ProgressManager.dismissProgress, and attach an OnFailureListener, scoped to getActivity() like the success listener, that also dismisses. That covers both the null result and the failure.

There is also a separate bug in the response handler: `locationList == null && locationList.size() <= 0` throws a NullPointerException exactly when the list is null. I'll reduce it to a plain null check. Whether an empty list leaves the spinner up still needs a look.

The test should open the location screen, grant the permission through onRequestPermissionsResult, let the fetch fail, and then assert that no showing dialog contains the loader view.